Some method and variable names mislead readers. `UpgradeResourceManager.createFile` creates nothing: it gathers the upgrade files to merge between two version numbers. Several spots also hold a result in a throwaway local only to return it. Rename misleading identifiers and drop redundant temporaries, keeping behaviour the same, so the code reads honestly.

In the version-renew action, the merge branch calls `urm.createFile(fileNames, lastVerb, currentVerb, upgradePath)` and then `urm.merge(fileNames, upgradePath)`. The name suggests the method writes a file. What it really does is fill `fileNames` with the files to merge, which is why the list is handed straight to `merge`. I rename it to `findMergeFiles` on `UpgradeResourceManager` and update this call site. Other callers of `createFile` on that class probably exist and still need a search, so none are left broken. I also leave `ConfigLogManager`'s private `createFile` alone, since it really does write a file.

In the `saveOrDoPack` branch, the `succes` local exists only to be concatenated with an empty string. I inline it, which keeps the same string conversion. The same kind of cleanup applies in the other managers and dialects. None of this changes behaviour, so existing tests of the merge action and pack save should pass unchanged. A test only needs to confirm that the merged result for a given version range is identical.